The deprecated `inflate` overloads on our generated binding classes return the result of the generic `ViewDataBinding.inflate` behind an explicit unchecked cast to the concrete binding type. We want these factories to get a properly typed binding without the hand-written cast, and to do it the same way in every binding class.

Today both deprecated `inflate` overloads in `ActivityDrateVioSearchHomeBinding`, the one that takes only a component and the one with `root` and `attachToRoot`, call the inherited `inflate` and then cast the result to `ActivityDrateVioSearchHomeBinding`. The cast is what produces the concrete type. It is repeated in every generated binding, and it leans on an inherited method whose name matches the static factory being defined. I plan to call `ViewDataBinding.<T>inflateInternal` with an explicit type argument. That makes the result type explicit, with no cast, and the class-qualified call makes clear which method is meant.

The layout id, `root`, `attachToRoot` and `_bindingComponent` go through unchanged. So the attach behaviour the comments describe stays the same: a null parent with no attach in the first overload, and attaching to `root` when `attachToRoot` is true in the second. I still need to check that `inflateInternal` exists with this signature and is reachable from subclasses. `ActivityDrateVioHomeBinding` and `ActivityHorizontalCityBinding` get the same treatment. A test should inflate through both overloads and check that it returns the concrete binding type and that the view's attachment to `root` is correct.